Several screens register their local image and video-upload receivers with a hand-written check on the Android version. On API 33 and above they pass the not-exported flag. Below that they pass a custom broadcast permission string instead. This copy-pasted branching is noisy and inconsistent between the two paths. Receivers should be registered the same way on every API level, as non-exported, through one shared support-library call.

Right now `AddPropertyMemberActivity` builds an `IntentFilter` for "licheng.broadcast.action.image" and then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it calls the four-argument overload with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. The same block is repeated across many activities and fragments. The old path relies on a permission rather than the exported flag, so behaviour differs by API level.

`ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of the version difference itself, so one line can replace the branch. That also lets me drop the `android.os.Build` import and add the androidx `ContextCompat` import. I'm choosing this over keeping the permission fallback because the compat call gives one behaviour everywhere. The other screens, including the fragments that use `getContext()` or `getActivity()`, need the same edit. The `Context` import probably stays for the receiver's `onReceive`. A test should check that the receiver still gets the image broadcast from inside the app on both pre-33 and 33+ devices.